Our Robolectric tests are flaky. A test can finish while its HTTP requests or picture loads are still running in the background. Their answers then arrive on the main looper after Robolectric has reset it for the next test, which breaks or pollutes whichever test runs next. Each test should leave no background work in flight, so that every test starts clean.

The shared AppTest base class has a @Before that resets the static state in Global, including currentLoupan, currentLoupanDetail and imgList. Nothing runs after a test finishes, though. The app does its work on its own threads: afinal's "afinal-http" thread, the "FinalBitmap" picture loader and the "AsyncTask #" pool. A callback from one of those threads can post to the main looper once Robolectric has moved on to the next test. I can't easily hook completion inside afinal or FinalBitmap, and I'd rather not touch app code just for tests. So an @After method in the base class will watch those threads by name through Thread.getAllStackTraces() and wait until none of them is RUNNABLE or BLOCKED.

A pool thread that is idle sits in WAITING, so it counts as quiet. One idle sample could land in the gap between a thread finishing and the next one starting, so I'll only treat things as settled after two consecutive idle polls 20 ms apart. A 15-second cap keeps a stuck thread from hanging the suite. I still need to confirm the exact thread names. A test should fire a request, end at once, and check that the following test doesn't receive its callback.